The horizontal title/subtitle delegate no longer fits the reworked list-rendering base class and the renamed view helpers in the uikit utils, so it no longer compiles alongside the other delegates being moved over. It needs to follow the new renderer contract, with a typed item and holder, and use the current click and text helpers. Rendering and click behaviour must stay as they are, so the horizontal rows look and respond exactly as before.

Right now the delegate overrides onCreateViewHolder, which is declared to return a plain RecyclerView.ViewHolder even though it actually builds a BindingViewHolder<HorizontalTrackingTextData>. It also overrides onBindViewHolder with the typed item and holder. At creation it attaches HorizontalItemClickHandler to the root once through setupRootClick. The info-pair helper writes the pair's first and second entries into the title and subtitle with bindText. The renderer base now takes a holder type as well as an item type, and its hooks are named createViewHolder and bindViewHolder. The sibling delegates (TimelineRailsVR, CartItemDelegate, PhoneInputDelegate, LeftIconTitleDelegate) are moving the same way, so this file has to follow.

I'll rename both overrides and give createViewHolder the real return type, BindingViewHolder<HorizontalTrackingTextData>. That way bind gets a typed holder and needs no cast, unlike the renderers that keep RecyclerView.ViewHolder and cast. I also need to check that the class header passes the holder type into ViewRenderer to match. The click wiring stays once per holder on binding.root, only switching to setOnClick. In the info pair, bindText becomes setTextData. The bindText import probably stays because other bindings in this file likely still use it, but that still needs a look.

The null case must keep working: when infoTextPair is null, the ?.run block skips and the views are left alone. A test should check that binding sets the title and subtitle from the pair and leaves them untouched when the pair is null. It should also check that tapping the root calls the listener exactly once after several rebinds, which proves the handler is not re-attached on every bind.